The withdrawal screen misbehaves in several ways. If the fee-standard request returns nothing usable, typing an amount can crash the screen. An amount that fits no withdraw_standard tier leaves the old fee and actual-amount figures showing, so the user sees numbers that belong to an earlier input. When the SMS code request fails, the send button stays disabled and can't be retried. Picking a new province can open a city popup with stale or missing data and keeps the old city selection. Withdrawal figures and choices need to stay correct and recoverable.

Init fetches the fee config through HttpClientUtil.handleMsg into the map field and then reads withdraw_standard from it. It assumes the result is non-null. If handleMsg yields null, map.get throws right there. The amount-change listener has the same problem: it calls map.get("is_free").toString() on every edit other than "." with no check. So I return early in both places when map is null. In Init that skips the tier setup. In the listener it simply leaves the fee fields as they are, which is better than crashing.

The tier loop checks min_money <= amount < max_money. It only writes free, tiMoneyText and actualMoneyText when a tier matches. An amount below every minimum, or equal to or above the top max_money, matches nothing and silently keeps the previous values. The comment above the loop even documents that. I want a no-match to behave like the empty-input branch, which already sets "0.00". I track a matched flag through the loop and reset all three values afterwards if nothing hit. I keep the half-open boundary, so an amount equal to max_money still belongs to the next tier, and the comment now says the no-match case resets to 0.00. Clearing each field before the loop would also work, but it adds a flicker of writes and muddles the matched case. A flag is clearer.

For SMS, the button is probably disabled before the request and re-enabled only by the countdown. Success starts timeCount, but a non-success ret_msg or either caught exception leaves the button dead. I re-enable smsButton in the failure branch and in both catch blocks. Whether other exception types can escape still needs a look.

In the province selection, getCity fills the bankCityList field, but a failed request leaves the list from the previous province in place. I null bankCityList at the start of getCity, and open the city popup only when it's non-null. Changing province also has to invalidate the old city, so bankCityId becomes -1. Whatever validates the submit probably needs checking to make sure it treats -1 as "no city chosen".

Tests should pin several things. A null handleMsg result must not crash Init or the listener. An amount outside all tiers, and one exactly at a max_money, must show 0.00 or fall into the next tier respectively. A failed SMS request must leave the button enabled. A failing city fetch after a successful one must not show the old cities, and switching provinces must reset bankCityId.